Several bindings on the app component are never initialized: HTTP clients, the settings data store, the retry policy, display info, location and a settings adapter. Anything that injects them fails at runtime instead of receiving a working instance. Every consumer should get a usable dependency when the component is built.

Right now this initializer block on AppComponent wires up cart, profile settings and feature flags, then stops. The fields for the HTTP clients, data store, device capabilities, location, Retrofit client and the two payment-named providers are probably declared elsewhere in the file but never assigned here, so they stay null. Whatever injects them breaks on first use. The upstream providers (okHttpClientProvider, cashOkHttpClientProvider, dataStoreFactoryProvider, displayInfoProvider, locationProviderProvider) are already in scope, so I can pass them straight through as the existing assignments do. A few pairings are odd and need a look: retrofitClientProvider reuses okHttpClientProvider, paymentStateProvider takes the retry policy, and paymentRemoteProvider is built from SettingsAdapter::new. Why they match is unclear.

The retry policy has no existing provider, so I build one from AppModule.INSTANCE::provideRetryPolicy. I wrap it in DoubleCheck.provider so there is one shared instance instead of a new one per injection. I still need to confirm every source provider is set before this point in the constructor, or the fields will just copy a null. A test should resolve each newly wired binding from a built component, check that none is null, and check that two requests for the retry policy return the same instance.